In SettingsActivity, the parameter of onRegistrationKeyDialogFinish is spelled "registrationkey" in all lowercase. Everything around it uses camelCase, such as setRegistrationKey and registerWithKey. The name should follow the same convention so the method reads consistently and stays easy to maintain. Behaviour must not change.

Right now onRegistrationKeyDialogFinish takes a String named registrationkey. It stores it through PreferencesHelper.getInstance().setRegistrationKey, passes it to KRCommunication.registerWithKey with false, and then starts KioskActivity with FLAG_ACTIVITY_CLEAR_TOP. The only problem is the parameter's casing. The method and field names nearby use "RegistrationKey", so the lowercase "k" stands out and makes the code harder to scan. The fix is to rename the parameter to registrationKey and update the two places in the body that use it.

A Java parameter name is not part of the method signature. That means the @Override against the dialog callback interface still matches, and callers need no changes. There is no runtime difference and no edge case to handle. The interface declaration may spell its parameter differently, and it could get a look for consistency, but that is optional. The existing flow is enough as a check: the key is saved, registration is triggered, and the kiosk screen is launched.